When I create a group chat and cancel the "please wait" dialog part-way through, the create request keeps its listener on this screen. The screen can still receive and act on a result I already dismissed. Cancelling should really detach the screen from that pending creation. Only the create flow needs this; quitting an existing group must not change.

While doing this, several shared helpers need clearer names. The portrait loader accessor reads as if it starts threads on every call, though callers just want the shared loader. The popup and progress-dialog helpers also need clearer names.

Today the activity has no handling for the wait dialog being cancelled. `groupSession` keeps whatever listener it was given, so when creation finishes the activity still gets the callback even though the user backed out. I plan to add a static `cancelCreate(activity)` next to the other static helpers. It acts only when `checkType == 0`, which is the create flow (the quit-confirmation comment treats type 0 as creation and type 1 as quitting), and only when `groupSession` is non-null. It calls `clearListener()` and then sets `groupSession` to null. The null check covers a cancel that arrives before a session exists or after one has been released. I choose to detach the listener rather than try to abort the server-side creation, because it is the smallest step that stops stale results reaching the screen. I still need to confirm that the dialog's cancel path calls this helper.

The rest is renaming. `PortraitLoader.startThreads()` becomes `getInstance()`. Many adapters call it bare in every getView, just before `resetTag`, so under the old name it looks as if threads start each time. The shared-loader comments already describe a single loader, so `getInstance` matches what callers expect. I am also renaming `PopupHelper.isShowing`/`dismiss` to `isPopupShowing`/`dismissPopup`, which `onDestroy` uses, and `dismissProgress` to `dismissProgressDialog`. Every caller across the project has to move together, including `CardBase`, the search, shake and message views, and the list adapters. I am also adding an `avatarPanel` field to hold the built-in portrait popup's content.

A test should cancel during creation with `checkType` 0 and check that the listener is cleared and `groupSession` is null. It should also check that `checkType` 1 leaves the session untouched, and that a null session does not throw.